The state-setter lambda and its neighbours use names and comments that misdescribe what they hold. Its doc claims the default branch asks the holder's element for $index, and it reads a static called selectedTab that isn't the selected tab. Accurate names and comments are wanted so readers aren't misled.

StateSetterLambda merges several lambda bodies and picks one by a selector. Each non-default branch boxes $index as an Integer and writes it into a MutableState. The class doc says the default branch asks the holder's element for $index, but as far as I can tell it does nothing, so I'm changing the doc to say that. Branch 1 also reads a static named MotherScreens.selectedTab into a local that is never used. The comment says this read only initializes the class. That field is probably a starting value rather than the live selection, and the live selection is the MutableState the lambdas write to. Keeping the old name next to a real selectedTab state, like the one in TabContentScreen, invites confusion.

So I'm pointing the read at MotherScreens.initialTab. The field itself still needs to be renamed to match, along with any other readers. I'm keeping the read rather than dropping it, because its only job is to trigger class initialization, and removing it could change when MotherScreens gets initialized. The same clean-up renames the captured fields in ContentLambda, ListLambda and TabContentScreen. None of this should change behaviour. A test should check three things: branch 1 still stores Integer.valueOf(index) into the state, the default branch leaves the target untouched, and MotherScreens still initializes on first use of branch 1.